Several test classes each do their own Java serialization round trip. SensorTest does it through in-memory byte streams, StoresTest writes to a file by hand, and ShadowsTest keeps a private helper. The copies drift apart, and only some of them check that the stream ends where expected. I want one shared round-trip helper for tests to use, so every test checks the stream end in the same way.

In SensorTest, the PointDataUnit test writes `u` into a ByteArrayOutputStream through an ObjectOutputStream and reads it back with an ObjectInputStream. It never checks that nothing follows the object. StoresTest writes d, h, m and "end" to a file and asserts the trailer, but its input stream is never closed. ShadowsTest already has a tidy private `javaRoundTrip` that writes to `objects.ser` under its temp dir and asserts the "end" marker. I'm moving that version into the shared `bu.TestData` class as a static method that takes the target Path, because the helper can't see each test's @TempDir. I'm not keeping an in-memory variant, since one file-based form covers every caller.

In this file the SensorTest body shrinks to one call, `TestData.javaRoundTrip(dir.resolve("unit.ser"), u)[0]`, cast to PointDataUnit. That relies on the class's existing `dir` temp directory. The ByteArray and Object stream imports go away, and `bu.TestData` is imported. The assertion that `back.data.get(0, 1)` is true stays as it is. Now it also fails if the stream has extra or missing objects after the unit.